When I play a series episode from the title details screen, the progress isn't remembered: the series never shows up in Continue Watching on the home screen. Playing an episode and watching part of it should put its series into Continue Watching, titled with the series name.

Today episodeSnapshot builds a CatalogSnapshot for the episode but passes null for its watch-context slot. So when the player reports a position, there is probably nothing to tie that progress to a watch row, and nothing reaches homeContinueWatching. The fix is to build a MediaWatchContext for the episode and pass it in that slot. It should match what WindowBoundsProvider.buildSeriesData produces for series rows, which I still need to check: ContentType.Series, the episode id, the series id and name, the episode title, the poster, season and number. The series name has to be carried so the Continue Watching entry is titled after the series, not the episode.

The poster fallback (episode poster, then series cover, then empty) is now computed in two places, so I pull it into a local and reuse it for the info, the snapshot and the context. I'll extend TitleDetailsTest. After playEpisode, it calls the player's progress callback with 60_000 of 600_000 ms, waits until homeContinueWatching is non-empty, and asserts the single entry's title is "A Series".